The drawer header holds the night-mode switch, the username, the mobile and the version line, and its binding can be built only from views looked up one by one elsewhere. The main screen's binding needs to build the header binding straight from the header view. A missing view in the header layout should fail at once with an error naming its id.

Today SwitchLabelsBinding only holds the header's switch and three text views, and its constructor takes them already resolved. DrawerBinding is gaining inflate and bind so it can act as a ViewBinding over R.layout.activity_main. It finds the included content and the drawerHeader view and needs to turn that header view into a SwitchLabelsBinding. So the header class needs a static bind(View) of its own. The header only appears inside activity_main, so bind alone should be enough and no inflate is needed.

The other bindings check each id in turn with a helper that builds the error. With four fields of the same kind, I would rather loop over headerNightMode, headerUsername, headerMobile and headerStatus, throw a NullPointerException naming the first id that is missing, and then look each view up again for the constructor. The repeated lookup costs little and keeps the check compact. The order of the array decides which id gets reported. A view with the wrong type would fail with a cast error, not with this message. A test should check two things. A complete header binds to the matching views. Removing any one id throws with "Missing required view with ID:" followed by that id's resource name, and DrawerBinding.bind should pass this error on.